The renderers and overlays each call `GameWorld` accessors by different names for the same data: the active hero's step list, the player's cell, and per-cell markers and properties. Callers should use one consistent set of accessor names so this state is easier to find and maintain.

This item renderer takes the active hero's path with `game.getHeroPaths().get(game.getActiveHeroId())` and the cell's marker from `getStateMap()`. Other renderers reach the same step list through `getHeroMap()/getHeroId()`, `getStepMap()/getActiveStepId()` or `getStepLists()/getStepListId()`. `GameWorld` is converging on `getStepLists()` keyed by `getPlayerId()`, with `getMarkers()` for the per-cell markers. So I switch both call sites here. The offsets still come from `StepStats.sumHorizontalProgress`/`sumVerticalProgress`. The null-marker case, where stacks are drawn unscaled and opaque, is unchanged.

The same pass touches `GuideArrowRenderer`, the effect layer, overlay and facing code, and the guild, name-label and effect-icon overlays. There the changes are `getPosition()` for the player cell, `getTileData()`, `getTime()`, `getConfig()` and `getPlayer()`, plus the `game.geom.Size` import. I still need to check for any remaining callers of the old names elsewhere. This is a rename only, so tests should confirm that rendering offsets and marker lookups give the same results as before.